Warning counts are lost when an admin runs /rs reload, because a player's count lives only in memory until something saves it. Chat like "this shop can wait" also counts as an OP request. Counts should survive a reload, only whole words should match, and the handled /rs commands should report success.

Right now ChatChecker sets the incremented count with getConfig().set but never saves it, so reloadConfig in the reload branch rereads the file and resets the player to the saved value. Its checks use message.contains, so "op" inside "shop" and "i" inside almost anything match. The fix for both is in ChatChecker: split the message into words and check those, and call saveConfig right after each set. That keeps reload as a plain reread instead of merging memory into the file. In this command class the reload comment then has to say it drops unsaved changes in general, not warning counts. The info, help and reload branches also fall through to whatever the method returns at the end, probably false. I want each to return true once it has replied. That way, for example, a help request does not also go on into the reload check.

A test should pin the new behaviour. Alice's count is saved as "1" before the reload. After the kick threshold is edited to 2 and the config reloaded, her next request shows [2/2] [2/7]. "this shop can wait" is passed through and counted for no one, and "rs foo" still sends nothing.